Type tags such as "PDF", "DOCUMENT", "URL", "TYPE_TEST" and "TYPE_SAVED_DOCUMENTS", the Room database name, and Firestore collection names are typed as raw string literals in many places across the app. A typo in any one copy breaks matching without any error. These values should come from one shared definition so that every reader and writer agrees.

In SearchAdapter, the PDF-versus-document choice is made twice with `item.type == "PDF"`: once for the icon and once for the fragment opened on click. The comment says the same test is used so that the icon and the target always agree. Elsewhere, the search builder in CustomActionBar writes `type = "PDF"` into SearchItem with its own literal. Today the two sides stay in sync only because someone typed the same word in each place. I'm moving these tags, the database name and the collection names into a shared constants holder in the utils package, next to UtilFunctions, and referring to it everywhere. A single helper per class would only move the duplication around.

The comparison has to stay exact and case-sensitive. The constant's value must be exactly "PDF", because types already stored in favorites JSON and Room rows carry that string. The same applies to the database name, or Room would open an empty database. Other users, such as ListFragment, CustomActionBar and SplashActivity, need the same replacement. A test should confirm that a PDF-typed SearchItem still gets the PDF icon and opens PDFFragment, and that any other type gets the document icon and opens DocumentFragment.